The photo-picking code in UserInfoActivity launches the camera, gallery and crop screens with bare request codes 1, 2 and 3. onActivityResult checks these against named constants, so the two can silently drift apart. The launch sites should use the same names the result handler uses.

Right now the camera launch passes 1, the gallery pick passes 2 and the crop launch passes 3 to startActivityForResult. Comments even admit that 2 is what onActivityResult calls PHOTOZOOM and 3 is LOCAL_PHOTO_REQUEST_CODE. That agreement holds only while someone keeps the numbers in step by hand. If a constant's value changes, or a new request is added, a result could land in the wrong branch or be dropped, with no compile error.

I'll pass the constants themselves: NEW_PHOTO_REQUEST_CODE for the camera, PHOTOZOOM for the gallery, LOCAL_PHOTO_REQUEST_CODE for the crop. I'm not adding new constants or renaming the existing ones. Before swapping, I need to confirm their values really are 1, 2 and 3, so behaviour stays the same. A test should check that each launch's request code routes to the matching onActivityResult branch.